UserProfileRepository_Factory and the sibling repository factories declare their Apollo dependency with an unclear type, e_2, imported from app.stream. It does not say what the repository really receives, and it probably does not line up with the client type the Apollo module binds under its qualifiers. The factories should declare the real Apollo client type so that the injection graph and its documentation are correct.

Today UserProfileRepository_Factory imports app.stream.e_2. It keeps a Provider<e_2>, create accepts a Provider<e_2>, and newInstance accepts e_2, which is passed straight into the UserProfileRepository constructor. The class comment also calls the dependency e_2, even though the @QualifierMetadata points to ApolloModule.MonolithClient. The binding under that qualifier is probably an ApolloClient, and the repository constructor probably takes one too. If so, the factory's signatures describe the wrong type. I will change the import to com.apollographql.apollo.ApolloClient and use it for the provider field, the private constructor, create, newInstance and the comment. The scope and qualifier metadata stay as they are. Keeping e_2 and mapping it onto the client somewhere else would leave the mismatch hidden, so I am replacing the type directly.

The same substitution is needed in FeedRepository_Factory, ProfileRepository_Factory, ShortsFeedRepository_Factory and CommunitiesRepository_Factory. I should also check that the repository constructors themselves take ApolloClient. FeedRepository needs care because it has two providers of the same type. Only their qualifiers and their order keep them apart, so the discovery provider has to stay ahead of the monolith provider. A test should build the graph and confirm that UserProfileRepository gets the MonolithClient instance. A second test should confirm that FeedRepository gets the discovery and monolith clients in the right parameters.